The blockchain evidence dialog and the other dialogs do not follow the project's naming conventions. The dialog's text view IDs use a "…Text" suffix (timeText, numberText, workNameText and so on) where the rest of the codebase uses a "tv" prefix. The click-stream and RecyclerView helpers in the utilities package also have terse, inconsistent names, and dialogs chain them in different orders. I want the view IDs and the helper names made consistent across the dialogs so the code reads the same everywhere. Nothing a user sees should change: the same texts, the same per-type rows and the same throttled close button.

Today `initView` in `BlockchainDialog` fills seven text views through view binding: `timeText`, `numberText`, `tradeNumberText`, `tradeHashText`, `workNameText`, `workSizeText` and `infringementText`. Those binding properties come from the IDs in the dialog's layout, so their names mirror a "…Text" suffix convention. The close button uses `ivCancel`, which already follows the prefix style. Having both conventions in one layout is the inconsistency I am cleaning up. The click wiring is `ivCancel.clicks().throttleClicks { dismissAllowingStateLoss() }`, built on a helper imported from the utilities package.

The cause is naming drift, not a bug. `TeacherEvaluationDialog` uses `setupRecycler`, and it chains `throttleClicks().subscribeClick { … }`. This dialog instead uses `clicks().throttleClicks { … }`. I am settling on one click helper name, `viewClickObservable`, that says it turns a view into an observable of clicks. `throttleClicks` with a trailing lambda then becomes the single way to throttle and subscribe. `setupRecycler` becomes `setupRecyclerView`. Renaming the utility rather than keeping an alias means there is one name to learn. The catch is that every call site across the project has to move together, and some of those files I still need to check.

For this file, the work is renaming the binding references to `tvTime`, `tvNumber`, `tvTradeNumber`, `tvTradeHash`, `tvWorkName`, `tvWorkSize` and `tvInfringement`. That only compiles if the IDs in the dialog's layout are renamed the same way, so the XML has to change too. I also swap the import and the call for the new click helper. I could leave the layout alone and only rename the helpers, but then the mixed ID styles stay, and that is half the point.

Behaviour has to stay identical, so I leave the logic untouched. The evidence time is still formatted from `evidenceTime * 1000` with the "（北京时间）" suffix. The hash label still shows the first 8 characters, or stays blank when the hash is empty, and the full hash still appears in parentheses. The `when (mType)` block keeps its two branches. Type 0 shows the work name and a shortened `txhash`. Type 1 shows progress and settlement date. Any other type leaves the shared rows at their layout defaults, so I need to make sure those defaults survive the ID rename. Any other references to the old IDs in styles, other layouts or tests probably need updating as well.

A test should pin down the rendered output for each type. For type 0 it should check the work-name, transaction-hash and infringement strings. For type 1 it should check the progress, settlement-date and traceability strings. For both it should check the time, number and hash rows, including the empty-hash case. It should also confirm that tapping the cancel icon dismisses the dialog, and that rapid repeated taps are still throttled through the renamed helper.